The 界面 settings page has a 频道宽度自适应 (channel width adaptive) switch, but turning it on does nothing. The channel list column always widens to fit channel names, so long names stretch the panel. The column should widen only when that switch is on, and otherwise keep its width.

In ChannelViewModel, the channel column is drawn by CommonUtils.channelListPanel. It gets a fixed 520F and then a lambda that always returns true. That lambda is what makes the column fit its names, so the panel widens for every list no matter what the user picked. The setting itself is probably already saved under "UI_CLASSIC_PANEL_CHANNEL_WIDTH_ADAPTIVE" in AppPrefs.sp. I'll make the lambda read that boolean, with false as the default. Reading it inside the lambda, not once when the screen is built, means a change made in settings applies the next time the panel composes, with no extra state to carry. A false default keeps a fresh install at the fixed width.

For the test, the playlist needs a channel whose name is long enough to go past the fixed width. With the switch off, the test should record the width of that name's row. It should then turn on 频道宽度自适应, the fourth row of 界面, and check that the pref is now true. Back in the channel list, it should check that 电影's column has grown to fit the long name. The key presses for the 列表高亮颜色 row that comes after it then need only one more down, from 频道宽度自适应.